The video post screen still reads the post model's old field names, so it no longer matches the renamed data model. Profile links pass the wrong name, and the avatar and emoji content may not populate. The screen should read the current fields consistently, like the other screens.

Today VideoOpenActivity2 pulls the author name, avatar and content rendering from post.userName, post.nickname, post.avatarUrl, post.contentType and post.contentImages. The model has moved to nickName, headUrl, emojiMode and emojiList. So the screen is out of step with it. The profile click also sends userName as "usname" while other places now send the nickname. MineOpenListener and MineProfileClickListener are switching to nickName for the same extra, so I am aligning this screen with them and not keeping a separate login-name path.

I map each old field onto its new one without changing logic. The emojiMode == 0 branch still takes the plain setEmojiText path. Any other value passes emojiList and emojiMode along. Other readers of the old post fields probably need the same rename, so a project-wide search for the old names is worth doing. A test should check that CircleMineActivity receives nickName as "usname", and that emojiMode 0 and nonzero pick the two rendering paths.